The order details screen needs a payment-status link, but the click listener that opens the status check can only work for the checkout presenter, so it can't be wired to that screen. A tap on the link there should run the same payment-status check with the context and both texts the listener holds, reading the default state from the order details screen.

Today LinkClickListener holds a CheckoutPresenter as its owner. Its onClick reads CheckoutPresenter.defaultState into a local and then calls owner.checkPaymentStatus with the stored context, primaryText and secondaryText. It does this for variant 0 and for every other variant alike. The payment-status check is moving to OrderDetailsFragment, alongside the customer data that CustomerJsonObject now takes from that fragment. So the listener's owner type becomes OrderDetailsFragment: the field, the constructor parameter and the local in onClick all change, and the default state is read from OrderDetailsFragment.DEFAULT_STATE.

I'm keeping the two switch branches as they are. They were identical before and stay identical, so a variant value outside 0 still behaves like 0. The constructor still does no null check, which means a null owner only fails on the first click. Whatever constructs this listener from CheckoutPresenter needs a look and has to pass the fragment instead.

A test should check two things. First, a click with variant 0 and a click with any other variant each call checkPaymentStatus on the fragment exactly once. Second, that call receives the same context and both strings.